The SOAP login sequence lives in several test classes. It resets isUserGotId, calls validateUserLogin with "pw", and waits for the answer. ServicesTest and WebCommunicationTest each keep a private login helper, and SelectTableTest writes the steps out inline. The copies should collapse into one shared test step so that future fixes happen in a single place.

Today ServicesTest has a private login(name) that registers the user, resets WebCommunication.isUserGotId to 0, calls WebCommunication.validateUserLogin(name, "pw"), and waits via Driver.await until isUserGotId reaches 1. WebCommunicationTest has almost the same helper but without the register call, because that test registers the user separately to keep the returned id. SelectTableTest does the same three steps inline for its second login. Driver already holds the shared test steps, such as register and await, so a validateLogin(name) there that does only the reset, call and wait fits its style.

Because the WebCommunicationTest copy does not register, the shared step should leave registration out. ServicesTest will then call Driver.register and the new step separately. The await label changes from "a second login" to "the login" in SelectTableTest, and that only affects the timeout message. Driver needs to import WebCommunication. No new test is needed, because the existing assertions on loginStatus and intUserID keep pinning the behaviour.